The RxJava call adapter for our Retrofit client refers to its types and methods by short, unclear names such as n.e_2, n.d_2, g.a.b, t, a() and b(). This makes the adapter very hard to read, review or debug. I want it written against the real, named Retrofit and RxJava 2 types and methods, with its runtime behaviour left unchanged.

ResponseCallAdapter implements n.e_2 with a() returning the stored responseType and b(call) doing the adapting. b() wraps the call in CallEnqueueObservable. If isResult is set it wraps that in ResultObservable, otherwise the isBody branch, otherwise the raw response stream. It then returns b() of the chosen stream, not the stream itself. The cryptic names hide what that final call does. From the surrounding Rx code it is converting the stream to a single-value result, so it becomes singleOrError(), and I should confirm that mapping holds. I rename rather than add alias wrappers, so the class reads directly as a Retrofit CallAdapter and an RxJava Observable.

The overridden methods must be the framework's abstract ones, responseType() and adapt(Call), or @Override stops compiling. The precedence must not change: isResult wins over isBody, and neither means raw Response. CallEnqueueObservable, ResultObservable and RxCallAdapterFactory get the same renaming in step. References in the factory like t.class still need a look once n.t is no longer imported. Tests should pin responseType(), the branch chosen for each flag combination, and that adapt returns the single-value form.